Two Robolectric tests, TripOverviewFragmentTest and TripActivityTest, each contain the same block of setup code. It starts MainActivity on the My Trips screen, waits for the trip overview list to fill, lays the RecyclerView out by hand, and picks out the row that shows a trip name. When this sequence has to change, for example because of a layout tweak or a new fragment nesting, both copies need the same edit, and they can drift apart. I want one shared way to reach that trip row in these tests, with each test still checking exactly what it checks today.

At present both tests do the same steps inline. They call MainActivity.start with OnNavigationListener.Screen.MY_TRIPS and build the started intent with Robolectric.buildActivity. They look through every child fragment manager for the single TripOverviewFragment, use idleUntil to wait until daysRecyclerView has items, and then measure and lay the list out at 1080 by 5000 exactly so its children exist. Last, they pick the single child that holds a tripName view. TripOverviewFragmentTest needs both the MainActivity and the row, because it taps the container and then checks the started TripActivity. TripActivityTest only needs the row, to read pin_icon.

I plan to move this into the shared test helper file that already holds idleUntil, as openMyTripsTripRow(from: Activity). It returns a Pair of MainActivity and View, so the overview test can destructure both values and the pin test can take .second. I also considered returning only the row and reaching the activity through it, but the overview test needs main for shadowOf afterwards, so a pair is the plainest choice. The helper keeps the single { tripName != null } lookup, which means it still fails if there is not exactly one trip row. Both callers create a single trip, so that holds for now, and the KDoc should state it.

Imports must move with the code. MeasureSpec, RecyclerView, MainActivity, OnNavigationListener and Robolectric are no longer needed in the overview test, and idleUntil is dropped there too. The helper file gains MeasureSpec, OnNavigationListener and TripOverviewFragment. In TripActivityTest, idleUntil probably stays in use elsewhere, so I keep that import. This is purely a refactor, so the existing assertions (the trip name text, the tap opening TripActivity, the pin being shown) are what confirm it.